In the Robolectric UI tests, taps sometimes do nothing. ButterKnife-bound click handlers drop the click when the previous click in the same run, often from an earlier test, disabled further clicks until the next frame and that frame never ran. Tests that tap rows or buttons should act every time, like a finger tapping a moment later, whatever ran before them.

The tap helpers in Ui find the view by text and climb to the first clickable ancestor, or find it by id, then call performClick and run the device for 50 ms. Views bound by ButterKnife use DebouncingOnClickListener. As the comment I am writing says, it takes one click per frame: a click clears its static "enabled" flag, and a later frame sets it back. When the previous test's looper is dropped, that frame can be lost. The flag is static, so it stays false and the next test's first click is ignored without any error. One test in MeFragmentTest has its own row-tapping helper. It calls performClick directly too, so it has the same problem.

I will add a public Ui.click(View) that sets the static "enabled" field back to true through ReflectionHelpers and then calls performClick. Every tap overload will use it, and MeFragmentTest's opens() will switch to it. This is the right place for it, because debouncing is what protects against a double tap. Clearing it in a test-teardown hook would not help taps within one test that are only milliseconds apart. The reflective write depends on the private field name, so a ButterKnife upgrade could break it, probably with a loud error. A test should tap two ButterKnife rows in a row and also tap after another test, and both must open their screens.